The list screens (events, groups, friend suggestions, comments, and others) all decide how to load a page from a bare number passed to their loader: 2 for a first load, 3 for the next page, 4 for a swipe refresh. Nothing in the code says what these numbers mean except scattered comments, and each screen repeats them. This makes the branching hard to read and easy to get wrong when someone adds a call or a screen. I want every screen to name these request kinds from one shared place, with no change to how loading behaves.

In the event screen, `loadEvents(int type)` handles three kinds of request. Type 2 is a first load: it clears `isLoading`, resets `currentPage` to 1 and shows the progress dialog. Type 4 is a refresh: it empties `mEventList` and the adapter at once, before the response arrives. Type 3 is a further page: on a "200" status it clears `isLoading` and removes the footer loader, and if the page is not loaded, the call fails or there is no connection, it calls `stopNextPage()`. `closeLoader` hides the dialog for 2 and stops the swipe spinner for 4. `prepareList` replaces the list for 2 and 4, appends for 3, and leaves it alone for any other value. In the calendar branch, the list is cleared only for 2 or 4.

The problem is that these numbers are the only way to tell the cases apart, and readers have to work out their meaning from comments. The group, suggestion and comment screens use the same three numbers in the same way. The group screen even has a comment spelling out "type 2: first page with loader, 3: next page, 4: swipe refresh". A typo such as passing 3 where 2 was meant compiles fine and silently skips the page reset. Naming the three kinds once makes every comparison say what it means.

I will use `Constants.API_INIT_CALL`, `Constants.API_LOAD_MORE` and `Constants.API_REFRESH`, since `Constants` already holds shared values like `EMPTY_INTERNET`. I will also consider an enum, but the `int type` parameter goes through `loadEvents`, `prepareList` and `closeLoader` here, and through similar helpers such as `onPageLoadFailed` and `resetNextPage` elsewhere. Changing every signature across many screens is a bigger change than the need calls for. Int constants keep the signatures as they are and give each value a name.

The main edge case is the values themselves. I will give the constants the numbers 2, 3 and 4 so that behaviour stays exactly the same. That also keeps working any call site in a file I don't touch that still passes a literal. The three values must stay distinct, or `prepareList` and `closeLoader` would take the wrong branch. The checks in `onFailure`, the no-network path and the "200" handler must all compare against the same constant, so that `stopNextPage()` still runs only for further pages. The doc comments that still say "Type 3" should probably be reworded to match, and I will check them.

Every call site in this file has to move over. That covers the swipe listener and the refresh branch of `onActivityResult`, the three date-range options, the calendar result, and the scroll listener that adds a loader and asks for the next page. The same swap applies in the groups, suggestions and comments screens and in the other list screens. After that, a search for `== 2`, `== 3`, `== 4` and literal loader arguments should find nothing left.

A test should show that nothing about loading changes. A first load resets the page to 1 and shows and then hides the dialog. A refresh empties the list at once and stops the spinner when it ends. A load-more appends to the existing list and removes the footer loader. A failed load-more calls `stopNextPage`. A simple check that the three constants are distinct and equal the old numbers would catch any later drift.